Four places in the online background and sticker screens save a downloaded image or thumbnail to disk, and each has its own copy of the same read-and-write loop plus the same cleanup: if the copy fails, the half-written file is deleted so it is not later taken for a finished download and never fetched again. Keeping four copies in step is error-prone, since any one could lose that cleanup. I want the save-and-clean-up behaviour defined once and reused by all four downloads, with the same results as today.

In BackgroundOnlineFragment the full-image download and the thumbnail download each open the connection's input stream, allocate a 1024-byte buffer, and copy into a new FileOutputStream inside try-with-resources. On any exception they delete the file and rethrow. StickerOnlineFragment has the same block twice. In every case the copy runs only after createNewFile returns true, so an existing cached file is never opened for writing. The background full image is also guarded by DeviceUtils.hasFreeStorage and isPlainFileName. The sticker paths are guarded by isInsideDir.

The repeated part is only the copy and the delete-on-failure. The guards differ per call site and stay where they are. StreamUtils in the imageloader package already has copyStream for stream-to-stream copying, so I'll put a static copyToFile(InputStream, File) there. It opens a FileOutputStream in try-with-resources, delegates to copyStream, deletes the file on any exception, and rethrows. A Javadoc will say that the caller has just created the file and why the partial file must go. Reusing copyStream avoids a fifth loop. I'll declare the method as throwing IOException and keep catching Exception with a rethrow. That probably compiles under precise rethrow, because the try body should only throw IOException and its subclasses, but I need to check copyStream's declared exceptions to be sure. Each call site shrinks to one call inside its existing createNewFile branch. Both fragments then drop the local buffer variables and their java.io.FileOutputStream import, and StreamUtils gains imports for File and FileOutputStream.

There is one behavioural detail. The old loops stop when read returns a value that is not greater than 0. copyStream, judging by its visible body, stops only when read returns -1 and otherwise writes what it read. A read returning 0 would therefore no longer end the copy early. For a blocking network stream this should not come up, and continuing until end of stream is the more correct reading anyway.

Tests should cover three things. First, a successful copy writes exactly the stream's bytes into the target file. Second, when the stream throws partway through, the file no longer exists afterwards and the same exception reaches the caller. Third, the stream is not closed by the helper, only the output file is. That matters because the background caller keeps using inputStream afterwards.